The Compose layout code for the thinking-summary card is hard to read and review. Modifiers, arrangements, alignments, measure policies and node setters are reached through short, opaque identifiers such as z0.o_2, s.k_2.g and x1.h_2.e. Nobody can tell at a glance which is padding, which is background and which is a size constraint. The call sites should read as the standard Compose foundation and UI APIs they stand for, consistently with the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Right now the invoke body of ThinkingSummaryContent builds a rounded card: a column of rows, each row holding a small dot and a weighted text. Almost every layout call goes through opaque names. The base modifier is z0.o_2.a. The size constraint is androidx.compose.foundation.layout.c_2.n. Padding is b_2.i, background is androidx.compose.foundation.a_2.b and the spaced arrangement is s.k_2.g. The column and row policies come from s.s_2.a and s.u0_2.a. The node setters are x1.h_2.b through x1.h_2.f, and the weight check throws through t.a_2.a. The comments explain intent, but the calls themselves tell a reader nothing, and that makes any change to spacing or shape risky.

The fix is to resolve each of these to the Compose API it plainly corresponds to, judging by arguments and usage. That gives Modifier.Companion, SizeKt.widthIn and SizeKt.size, PaddingKt.padding and BackgroundKt.background. For shapes it gives RoundedCornerShapeKt.RoundedCornerShape and CircleShape. For arrangements and alignments: Arrangement.spacedBy, Arrangement.Start, Alignment.Start and Alignment.Top. For layout: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.Box. For nodes: ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The weight check throws through InlineClassHelperKt.throwIllegalArgumentException. Local variable types change to match, such as Modifier, ColumnMeasurePolicy, RowMeasurePolicy and Arrangement.SpacedAligned, and the imports follow. I keep the explicit node-building sequence (startReusableNode, createNode or useNode, the Updater.set calls, and the conditional composite-key update) instead of collapsing it into a Column/Row call. Rewriting the structure would risk changing group keys and recomposition behaviour, and the goal here is readability with identical output.

I only rename what I can map confidently. The clip helper r7.b_2.i, the color helper g1.n_2.b, the background shape g1.b0_2.a, the theme locals under j0, the text call j0.y6_2.b, and the x1.y_2 and x1.g_2 local types stay as they are for now. Guessing wrong would be worse than leaving them opaque. The numeric values stay untouched: 300, 10 for cardSpacing, 6 for itemSpacing, the dot padding arguments, and the alphas 0.6, 0.45, 1.0 and 0.75. The group key -1972838787 and the masks 6 and 48 stay untouched too.

One thing deserves a separate look. The class comment describes a height-limited card, and the local is called heightModifier, but the call it resolves to is widthIn(modifier, 300). I rename the call faithfully and leave the behaviour alone. Whether the card should be bounded by height instead is a product question to check afterwards, not something to change quietly in a rename.

The same cleanup applies across the other composables: FileGroupCard, ChatMessageContent, AiChatScreenContent and probably more. There the same opaque names map to SizeKt.FillWholeMaxWidth, ClickableKt.clickable, ColumnScope, Arrangement.End and Alignment.CenterVertically. The mapping has to be identical in every file, so that a given short name never resolves to two different APIs. I still need to confirm that each resolved symbol actually exists with the signature used, for example padding with the five-argument defaults form and the trailing mask. The project's compile is the first guard.

For testing, the meaningful check is that nothing visible changes. A screenshot or layout test of the summary card should cover both states. With isThinking true, the last row's text is at full opacity and the others at 0.75. With isThinking false, every row is at 0.75. The test should also pin the row gap and dot size of 6, the corner radius and inner padding of 10, and the 300 constraint. Comparing measured bounds before and after should show no difference.